The push-notification receiver mixes two jobs: it is the messaging service declared to FCM, and it also carries all the device-token logic (reacting to a new token, registering or refreshing it, and unregistering on request). I want the token handling to live on its own as a reusable messaging-service base, so it can be read and maintained apart from message handling. FCM must still reach that logic through the one service the manifest declares, and token registration, refresh and removal must behave exactly as they do now.

Today FirebasePushNotificationReceiver extends FirebaseMessagingService directly. Its onMessageReceived throws, because messages are not expected to arrive there. It overrides onNewToken, which calls a private addOrRefreshToken. That method first sets askedForNotifications in PreferencesHelper, before any early return. It then skips if FirebaseInstanceIdHandler reports the token as already registered, and skips again if AuthController.Facade says the user is logged out. Otherwise it calls registerOrUpdateDevice inside asyncSimple. The class also exposes removeNotifications, which does nothing when logged out and otherwise calls unregisterDevice asynchronously.

I want the token code out of the receiver. The obvious alternative is a second, separate service, but FCM gives messages and new tokens to the service the manifest declares. A second service would mean either two declarations competing for the same events, or a service that never gets onNewToken. So I'm moving onNewToken, addOrRefreshToken and removeNotifications into an open base class that extends FirebaseMessagingService. FirebasePushNotificationReceiver then extends that base. The declared service stays the same, and it inherits the token handling. I'm adding a short comment on the receiver saying why it extends the base, so nobody later "simplifies" it back, or registers the base in the manifest as well.

The moved code should stay as it is: same ordering of the preference write, same two early exits, same off-thread registration through a fresh FirebasePushNotificationReceiver instance. removeNotifications remains public and is inherited, so existing callers on the receiver should keep compiling, though I still want to search for them. The receiver no longer needs the asyncSimple, FirebaseMessagingService, AuthController or PreferencesHelper imports. I need to confirm nothing else in the file uses them, and that Context is still imported where the remaining code needs it. I also need to check the manifest so that only the receiver is declared for the messaging event, not the new base.

A test should call onNewToken on the receiver and check three things: askedForNotifications becomes true even when logged out; no registration happens when the token is already registered or the user is logged out; and registerOrUpdateDevice runs otherwise. It should also cover removeNotifications doing nothing while logged out, and check that onMessageReceived still throws.